The generated view-binding classes for WeatherLocationActivity, the settings screens, weather search and AppLibrary break the build: they claim to implement ButterKnife's Unbinder but lack its unbind method and depend on a separate ViewBinder helper. They should compile and bind views through ButterKnife itself.

Each *_ViewBinding class, including WeatherLocationActivity_ViewBinding, implements butterknife.Unbinder. Its constructor fills the target's fields through ViewBinder.findViewAsType, imported from binding.ViewBinder, or from binder.ViewBinder in WeatherSearchLocation's binder. That mismatch suggests the helper is not something dependable. None of these classes defines unbind(), so they do not satisfy the interface. Rather than keep a second lookup helper and fix its package, I will call ButterKnife's own Utils.findRequiredViewAsType with the same view, id, "field '...'" description and class arguments. That keeps the required-view semantics and error text in one library. I will also add an empty unbind() override. The old code never cleared fields either, so no behaviour is lost. Clearing them can be a separate decision.

Every binder in the set needs the same two edits, and the files not in view probably do too, so I'll sweep for remaining ViewBinder imports. A test should build the activity with its layout and check that rcView is a non-null RecyclerView. It should also check that a layout missing the id fails at binding time with a message naming the field.